Saving the "last used" GIF frame delay writes to the wrong preference. It overwrites the normal GIF frame delay, and the last-used value is never stored, so the editor cannot restore it. Saving an editor's config should also work when no layout type is set, rather than failing while the config is built.

Right now `setLastGifFrameDelay` passes `Constants.NORMAL_GIF_FRAME_DELAY` to `FbbUtils.saveToSharedPreferences`. This looks like a copy-paste slip. Each call replaces the user's normal delay with the last delay, and whatever reads `LAST_GIF_FRAME_DELAY` only ever sees its default. The fix is to use `Constants.LAST_GIF_FRAME_DELAY` as the key. I still need to confirm that the matching getter reads that same constant, so the value round-trips. A test should set the last delay and check that the normal delay is unchanged and the last delay reads back.

In both config-building methods, `editorLayoutType` goes through `.toString()` before it is put into the JSON. If the field is null, that throws while the whole config is being assembled. I'll pass the value to `config.put` directly. With org.json, a null value probably just leaves the key out, and a non-null object is probably written from its string form when serialized, so existing saves should look the same. `editorSizeType` keeps its `.toString()` call. Whatever code reads `editorLayoutType` back from the config still needs a look, to make sure it copes with a missing key. A test should build a config with a null layout type and then reload it.